The pay tests do not check how the choose-pay screen reacts to Alipay's answer. A paid result ("9000") should open the payment-success screen. A "being confirmed" result ("8000") should only show the toast 支付结果确认中 and open nothing. We want a test that pins down both outcomes.

ActivityChoosePay starts an Alipay payment through PayTask when choose_pay_lin is clicked. In the tests, PayTask's answer is controlled by a status that other tests rely on being "6001", which is probably the cancelled path. Two further outcomes need pinning down. Status "9000" must lead to ActivityPaySuccess. Status "8000" means the result is still being confirmed, so it must only toast 支付结果确认中 and must not navigate. Testing each status in its own test would work. I prefer one test on a single ActivityChoosePay, built with a PayEntry extra, because that also shows a confirming answer is not mistaken for a paid one on the same screen.

The test signs in a fresh phone number and sets "9000". It clicks, waits for ActivityPaySuccess, and uses nextStarted to consume that start. Then it sets "8000", clicks again, waits for the toast, and asserts nextStarted returns null. The status is static shared state, so a finally block resets it to "6001" and keeps the tests that follow unaffected.